The generated data-binding classes for the home feed layouts, including the cash card tile, do not fully satisfy the binding base class. They lack the variable and field-change hooks, and some have no static inflate entry point. A few also refer to views by names the superclass fields no longer use. The bindings should compile against the current base class and be inflatable directly from a LayoutInflater like any other generated binding.

Right now CashCardBinding's constructor clears the binding tag on every mapped view, Barriers included. Three of those views are reached as imageBarrier, tileAction and tileBadgeImage. Those names probably no longer match the fields declared in ReferralFeedTileBinding, which I need to confirm. The class also implements neither setVariable nor onFieldChange, and ViewDataBinding probably requires both. Finally, there is no static inflate method, so callers have no typed way to create the binding. Sibling bindings like CircularTimerBinding, RecyclerErrorBinding and HelpfulVoteBinding3 have the same gap. Several of them also still call the base methods through short names such as s(), g(), q(), z() and o() instead of invalidateAll, executeBindings, hasPendingBindings, requestRebind and getColorFromResource. All of these need the same treatment.

For the cash card, the tag clearing should use image, tileCaption and badge. Whether each of these names points at the same view as the old one still needs checking against the superclass fields, so that every tagged view is still cleared exactly once. This layout binds no variables, so setVariable can simply return true and onFieldChange false, matching the sibling bindings. For inflate, I'd rather delegate to inflateInternal with com.dorrenia.home.R.layout.cash_card and the default component than hand-roll a DataBindingUtil.inflate call, since that keeps it consistent with the generated pattern. A test should inflate the binding and check that the root and the mapped views have their tags cleared.